PromptActionScreen cannot be given a background colour. Callers that need the prompt on a solid background must wrap it or fake the colour themselves. They want to pass a colour directly. Existing callers must keep today's look, with no background drawn.

Today PromptActionScreen applies the caller's modifier straight to its root Column. That Column is top-arranged and centred horizontally, and nothing ever draws behind the content. The screen's optional parameters cover confetti, title and message text styles, and message colour, but not background. The simplest fix is an optional backgroundColor parameter that defaults to Color.Transparent, so every existing call site renders as before. I apply it with Modifier.background, chained after the caller's modifier.

The order of that chain matters. Because the background comes after the caller's modifier, any padding the caller passes sits outside the painted area. That is probably what callers expect, but call sites that pass padding still need a look. I considered making callers chain .background into their own modifier instead. That already works, but it spreads the concern around, and a named parameter makes the option visible. The companion screens are also being updated to renamed parameters elsewhere, so those call sites need to compile against their new names.

A test should check two things. With the default, nothing is painted behind the content. With a colour passed, the full Column area shows that colour.